The warning dialog's Compose content does not build: WarningContent calls ComposeDialogContent with a named onPositiveAction callback, a shape that ComposeDialogContent does not offer. The dialog should compile, render inside ThemedSurface, and still be closed by its confirm button.

Today WarningContent, inside ThemedSurface, calls ComposeDialogContent with onPositiveAction = { dismiss() }. That treats ComposeDialogContent as a composable function with a callback parameter. In the project it is probably an object built from the dialog itself, holding a content lambda that takes a composer and a changed-flags int. Its confirm button goes through ActionDispatcher case 1 and does not use a callback from the caller. Other screens in this change, such as the analytics fragment, already use the same construct-then-invoke shape.

So I build ComposeDialogContent(this) and invoke it with n_2.a(currentComposer) and 0. This needs the imports for A0.n_2 and currentComposer. The role of n_2.a is unclear, but the sibling callers use it the same way. Passing the fragment lets the content reach dismiss() itself. A brief comment marks that the confirm action is dispatched and not passed in. I still need to check that ActionDispatcher case 1 really dismisses this dialog. A test should show the dialog and confirm that pressing the positive button closes it.